This screen, and several other composable screens and lambdas, apply padding through a helper class, `androidx.compose.foundation.layout.a_2`. Its members have single-letter names (`j`, `l`, `n`, and elsewhere `m` and `i`), so nothing at the call site says what each call does. Someone reading the payment error block, the header, or the failure and no-results items cannot tell which modifier is applied or which sides get spacing. These calls should go to the named Compose layout functions instead. Spacing, tags and sizing must stay exactly as they render today.

In PaymentScreenLambda, every padded modifier is built through `a_2`, and the letter gives no hint of the operation. The error block in the AnimatedVisibility content takes the test-tagged, full-width modifier and passes it to `a_2.n` with the arguments 0.0f, 16, 0.0f, 0.0f and 13. The optional header passes `modifier` to `a_2.l` with 24, 0.0f and 2. The padded modifier in the selection case, the two `ErrorPanel.failureItem` calls and `ErrorPanel.noResultsItem` all use `a_2.j(modifier, 8)`. From the argument shapes, these are probably the Compose padding helpers. The `j` form looks like uniform padding on all sides. The `l` and `n` forms look like the default-argument entry points, where the trailing int is a bitmask of which parameters fall back to their defaults.

Reading the masks that way, 13 sets bits 0, 2 and 3. Only the second float would then be supplied, which makes the error block's padding top = 16. Mask 2 on the two-float form would leave the second value defaulted and use 24 as the horizontal padding for the header. That matches what the screen should look like, so I route each call to its named counterpart. `j` becomes `PaddingKt.padding`, and `l` and `n` become `PaddingKt.padding$default`. I leave every argument exactly as it is, including the masks.

I could instead rewrite these as plain named-argument padding calls and drop the masks. That would mean re-deriving each call's meaning by hand, and any mistake in reading a mask would silently shift the layout. Keeping the argument lists untouched and changing only the call target is the smaller and more checkable step. The values that reach the modifier stay the same, as long as the named functions take the same parameters in the same order. I still need to confirm that against the library.

Overload resolution is the one thing to check carefully. `l` and `n` both map to `padding$default`, but with different arities: a modifier, two floats and a mask, versus a modifier, four floats and a mask. Java picks between them by arg count. So I need to confirm that both overloads exist with exactly those parameter lists, and that the int literals such as 16 and 24 widen to float the way they do today. The mask must stay the last int argument in each call, so it isn't taken as a float. The header call keeps its trailing arguments to `sb.ContentGroup.i`, including 384, and the failure and no-results calls keep their flag 6.

The same substitution has to go through the other composables that use `a_2`. That includes the `m` variant with three explicit values and mask 5, and `a_2.i`, which takes a `ScrollState` and is really `ScrollKt.verticalScroll`, not a padding call. I will map each member by what its arguments imply, not by assuming every `a_2` call is padding. Whether `a_2` still has callers after this needs a look before anyone considers removing it.

A test should pin down that rendering is unchanged. The node tagged "payment_method_error_tag" should still fill the width and sit 16 below its neighbour, with no horizontal inset. The header should still have 24 on the left and right. The failure and no-results panels should keep 8 on every side. Checking the measured bounds or the modifier chain on each of these is enough to show that the renaming did not move anything.